The transition client's readiness counter is named `stableFrames`, but it counts client ticks, not rendered frames. The comment beside it already says readiness must hold for five consecutive ticks. The misleading name invites someone to assume a frame-rate-dependent meaning and "fix" it wrongly. Its name should match what it actually measures, and behaviour should stay exactly the same.

The counter is incremented in the readiness check, where each pass either adds one when the destination sections are compiled or resets to zero on any miss. Once it reaches 5 it sets `readySent` and sends `ack(1)`. The comment there says "five consecutive ticks", so the check probably runs per client tick, not per rendered frame. The name `stableFrames` contradicts that. Someone could reasonably read the threshold as five frames, which at high frame rates is a tiny window, and then change the threshold or move the check into a render callback. That would alter how long the world must stay loaded before the reveal.

The fix is to rename the field to `stableTicks` everywhere it appears. That covers the declaration, the reset when phase 1 begins, the increment and threshold check, and the reset in the cleanup path. I am not changing the threshold, the reset-on-miss logic or the ack. Since the field is private and static, no other file should reference it, so a compile confirms the rename is complete. No new test is needed beyond the existing behaviour that five consecutive ready checks still trigger the phase-1 ack.